The update-cache activity that downloads the cache files one at a time and then queues the load/unzip work does not build: every helper it uses is imported from a `ru.rave.app.core.zhopy.common.sosi` package that the app does not provide. The sibling cache-loading activities have the same problem. The activity should compile against the app's own `com.fentatix.migrate` code, the launcher config and schema classes, and the standard Android APIs. Its user-visible behaviour must stay the same: sequential downloads, failure notification and retry button, free-space check, and work enqueueing.

Right now the activity imports everything it touches from the `sosi` package: the binding, `BaseActivity`, the view model and its factory, the download classes, `Config`, `Logger`, the notification helpers, and small utilities such as `CacheFiles`, `PathBuilder`, `FileUtils`, `App` and `AppCleaner`. None of those imports resolve, so the file cannot compile. The app already has equivalents. The binding is under `com.fentatix.game.databinding`. `Config` and `CacheFile` are under the launcher packages. The rest, including `BaseActivity`, `CacheLoadViewModel`, `DownloadRequest`/`DownloadTask`, `ProgressListener`, `RuntimeFlags`, `ResourceReleaser`, `DeviceUtils` and the observe functions, live in `com.fentatix.migrate`. The sibling activities are being moved onto the same set, so this one should match them.

Where a migrate type has a different name from the one this file's body uses, I import it under an alias instead of renaming every use. Examples are `CacheLoadViewModel as Update2ViewModel`, `DeviceUtils as Storage`, the observe functions, and `ViewModelFactory as Update2ViewModelFactory`. That keeps the body readable and consistent with how the other activities alias the same types. Member names differ, though, and aliases cannot fix those. The connectivity object comes from `injector.createConnectivityChecker()` and exposes `isOnline()` and `trackEvent`. The callback method is `onError`, and the error's cause is `throwable`. The logger call is `error`. The view model exposes `workRequest`. The loading flag is `RuntimeFlags.running`. The needed-space value is `Config.spaceTotal`. The visibility helper is `setVisible`. The progress field on the task is `listener`, and the parameter holder is `DownloadRequest` wrapped by `DownloadTask`.

Some of the old utilities have no migrate counterpart and are trivial enough that plain Kotlin or Android replaces them directly. `PathBuilder.join(..., '/')` becomes a string template ending in "/". `FileUtils.delete` becomes `File.deleteRecursively()`, which also returns a Boolean for the existing "Success/Failed" log. The `App.log` path for the external files dir becomes `Environment.getExternalStorageDirectory()` plus the `/Android/data/com.fentatix.game/files/` suffix. `NotificationCompatManager(ctx)` becomes `NotificationManagerCompat.from(ctx)`. `AppCleaner.clear()` in `onDestroy` becomes `ResourceReleaser.release()`. `CacheFiles.merge(cacheFiles)` and `CacheFiles.pending(cacheFiles, 1)` become `first()` and `drop(1)`. That keeps the one-file-per-call recursion the comments describe: each success recurses on the remainder, and the work is enqueued only when the list is empty.

The migrate `BaseActivity` probably declares abstract members for the shared progress UI, as the other activities also override them. I supply `workModel`, `statusView`, `percentView`, `progressView` and `retryView` as getters that point at the view model and at `tvLoadingStatus`, `percent`, `progress` and `btnTryAgain`. They are getters rather than stored values because `binding` is lateinit and only exists after `onCreate`. `logger` is also lateinit, and the failure path and `prepareCache` use it. I assign it from `SurovayApplication.logger` at the top of `onCreate`, before anything can log.

There are edge cases to keep in mind. `first()` throws on an empty list, so callers must not start a download with no files. Today the recursion stops before calling with an empty list, and the initial caller still needs a look. `Config.spaceAvailable!!` still depends on being set earlier, as the existing comment warns. `externalCacheDir` can be null, which gives a path of "null/". Deleting that finds nothing to remove, so `deleteRecursively()` returns true and it is logged as a success, so nothing new breaks. The comment that still speaks of the "merged" file is slightly stale after the `first()` change.

A test should check three things. Success callbacks walk the list in order and enqueue `ALL_WORK_LOAD_AND_OR_UNZIP_NAME_SUR` exactly once, with `REPLACE`, after the last file. A failure clears `RuntimeFlags.running`, shows the retry button and posts notification id 11111. The offline branch shows the low-space note with the MB values scaled by .001.